When I add a product to the cart from the product detail screen and then go back, the product list still shows that product's cart icon as not in the cart. The list should show the gold cart icon right after a successful add, without needing a reload.

Right now, in DescrptionFragment, the response handler for ActivityHelper.Tags.Cart only reads "status" to pick a branch. Both branches show the server's "message" as a toast, or an empty toast if there is none, and nothing else changes. So the ProductDetail object held by ProductDetailActivity keeps its old has_cart value. When the user goes back, the list probably reads has_cart from that object to pick the cart icon, so it still shows the product as not in the cart. The favourite toggle already updates the list this way, so cart should work the same.

On the success branch I will set has_cart to true on the activity's productDetail. The failure branch stays as it is. To do that, ProductDetail needs a setHas_cart setter, and productDetail in ProductDetailActivity has to become public so the fragment can reach it. I will cast getActivity() to ProductDetailActivity. That is only valid while the fragment lives inside that activity, so the other places this fragment is hosted still need a look. I will also update the comment above the branch. The test should tap add_cart on Orbit 5, go back, reopen the screen, and assert that the best-sellers row shows ic_cart_gold, while the existing favourite and Nova X1 Pro checks still pass.